The update check trusts a cached version record even when its version string is missing or empty, so users get a meaningless comparison instead of a fresh network check. Also, "scheme" download links are launched exactly as parsed, including any selector or a target inside our own app. Download links should only open external destinations.

In the check path, `getLocalUpdateVersion` returns a cached `Result_AppUpdate_Version`, and any non-null result goes straight to `handleCompare`. A record that parsed but has a null or empty `appversion` gives nothing meaningful to compare. I'll widen the guard so such a record falls through to the network request, the same path already used when the JSON is gone. A test should feed a cached record with an empty `appversion` and check that the request is made.

In `openSingleUrl`, a "scheme" item goes through `Intent.parseUri` with `URI_INTENT_SCHEME`, and the resulting intent keeps whatever the URI encodes. I'll clear the selector after parsing. If the explicit component names a package equal to `mContext.getPackageName()`, I'll return false, which the method's boolean return allows. Plain ACTION_VIEW links stay as they are. Tests should cover a scheme URI naming one of our own components, which should return false, and one carrying a selector, which should open with the selector cleared.